Several things in WZManager misbehave. When several share-income images download at the same time, the "all downloads finished" step can run twice or read a half-updated list. Long URLs with their own query strings get mangled when sent to the short-URL service. The result of a calendar reminder operation is delivered through the general event callback instead of the reminder one. Images loaded with the rounded-corner options show square corners. Each of these should behave as intended: one reliable finish signal, intact short links, reminder results on the reminder path, and rounded images.

The share-income download callbacks, both `onInfo` and `onStatusChanged`, remove the URL from `shareIncomeImgUrls`, record a status in `shareIncomeImgStatus`, and then call `checkIncomeImgDownloadFinish`. These steps run on download callback threads with nothing tying them together. Two downloads finishing close together can interleave. Both may then see the list empty and both report completion, or one may check while the other is still half-way through. I want each removal, status write and finish check to happen as one unit, so I wrap each body in `synchronized (WZManager.this)`. That way only the last download to finish sees nothing left. It still needs a look whether any other code touches these two collections, and if so whether it should take the same lock. I should also check that `checkIncomeImgDownloadFinish` does nothing slow, since it now runs while the lock is held.

For short links, the code joins `shortUrlApi` and `originUrl` as plain strings. The default API value ends in `url_long=`, so any `&`, `?` or `#` in the original URL is read as part of the API's own query and the long URL gets cut short. Encoding `originUrl` with `Uri.encode` before appending it keeps the whole URL inside that one parameter. I need to make sure `android.net.Uri` is imported.

In the calendar reminder path, the callback currently fires `onEventResult` in both the exists and not-exists branches. The caller waiting for a reminder result probably listens on `onReminderResult`, so I switch both calls and leave the true/false logic as it is. The `CalendarReminderManager` return values are being tightened at the same time. Its update now returns -1 on failure instead of always returning `eventId`, so the `eventId > 0` check here starts to mean something.

In the display options, the builder takes only the last `displayer` set. Today `FadeInBitmapDisplayer` comes last and overrides `RoundedBitmapDisplayer(10)`, so the corners are never rounded. I put the rounded displayer last and note why, which means giving up the fade-in. Combining the two would need a custom displayer, and that is more than this fix needs.

Tests should cover several downloads finishing concurrently and check that completion is reported exactly once. A long URL containing `&` should reach the short-URL request whole. A reminder operation should result in `onReminderResult`. The options should produce a rounded displayer.